The abstract Hilt base class for the force-update screen refers back to its concrete subclass, ForceUpdateFragment. It imports it and casts itself to it inside the injection methods, yet never uses the result. The base class should not depend on the subclass that extends it.

Both injection paths in HiltForceUpdateFragment guard on the `injected` flag and set it. Each one fetches the component via `this.g()` as a ForceUpdateFragmentInjector, then casts `this` to ForceUpdateFragment into `unsafeInject`, a local that nothing reads. Afterwards only `injectedHilt.getClass()` runs. The cast is dead code, but it still makes the abstract base import and depend on its own subclass. That back-reference is a cycle, and the cast would throw if any other class ever extended this base.

The fix is to delete the unused local in both methods and drop the import. The guard, the component lookup and the `getClass()` call stay as they are, so behaviour does not change for ForceUpdateFragment itself. The same pattern appears in the ForgotPassword and Login base classes, so I'm cleaning those up alongside this one. A test should confirm that injection still runs exactly once per instance.